In VelocityHelper, the local variable that holds the quality read from the certificate quality result is called `certQuality2`. That name hides what it means, which is the determined quality as opposed to the assumed one. It should be renamed so the code says what it does, with no change in behaviour.

Right now the method reads `certQualityResult.getQuality()` into `certQuality2`. If that value equals `Quality.INDETERMINATE`, the final `certQuality` comes from `getAssumedQuality()`. Otherwise it takes the value itself. That result then goes into the `qualityKey` string together with `infix`, the certificate type and `result`. The comment already talks about "a determined quality" winning over the assumed one, but the name `certQuality2` looks like a leftover copy of `certQuality`. It does not show that it holds the determined quality.

I'll rename it to `determinedQuality` so it matches the comment and the `getQuality()`/`getAssumedQuality()` pair. I'm keeping the if/else as it is and not folding it into a ternary, because this should stay a pure rename that is easy to review. The variable is local, so nothing outside the method changes. The `Quality.INDETERMINATE.equals(...)` order, which tolerates null, stays the same. No new test is needed. Any existing tests of the built key should still pass.